The list-row holders and presenters look up their views through a separate `ViewIds` holder and not through the generated `R.id` resources. Some of them already mix the two styles, for example `R.id.mobile` sitting next to `ViewIds.startTimeView`. This indirection makes the code harder to follow, and each view now has two possible sources for its id. I want every view lookup to use the standard `R.id` references so the layout-to-code link is direct and consistent. Row binding behaviour has to stay exactly the same: visibility toggles, text, icons and background colours.

In the log list item holder, `bind` takes the first log of the group and returns early if there is none. It then finds `iconView`, `urlView`, `fullUrlView`, `timeView` and `mergeMoreView` through `ViewIds.*`. The background colour and string resources already come from `R`, so this file uses both sources of ids. The same split shows up in the app list presenter, where `R.id.mobile`, `R.id.wifi` and `R.id.blocks` sit next to `ViewIds.appIcon` and `ViewIds.startTimeView`. The help, add-rule and app-info presenters also go through `ViewIds`.

The fix is to look up each view by its layout's `R.id` constant and drop the `ViewIds` import. I could instead route the remaining `R.id` uses through `ViewIds`, but that keeps a second source of truth that has to track every layout change. Using `R.id` directly is what Android tooling expects. It also means a renamed id breaks the build at the lookup site.

Every `ViewIds` name I replace needs an id of the same name in the layouts: `iconView`, `urlView`, `fullUrlView`, `timeView`, `mergeMoreView`, `appIcon`, `appName`, `itemBg`, `tvTitle`, `ruleText` and so on. The current code probably resolves those `ViewIds` entries to the same constants, but I still need to check that, because a mismatch would surface as a null from `findViewById` at runtime, not as a compile error. Every file that imports `ViewIds` has to be updated, including the ones I'm not touching directly. Whether `ViewIds` itself can then be deleted depends on a project-wide search for any remaining uses. In the app-info holder the import is replaced rather than removed, because that file had no `R` import before.

The binding logic stays exactly as it is. The icon is still hidden when `appInfo` is null. An empty group still leaves the row untouched. `mergeMoreView` is still shown only when `model.logs.size > 1`. The background is still `R.color.block` for blocked entries. A test should inflate each row layout, bind a model and check the results: the URL and full URL text, including the `https://` versus `http://` prefix, the visibility of the merge label for one entry versus several, and the icon visibility with and without app info. The app list presenter's `startTimeView` should stay hidden when the start time is 0.